Several calls in the ESIA activation use case return an untyped Single<*>. Every caller has to cast the result itself. The registered-mail settings screen now wants to take the created address straight from the activation request and work with it as an address. Each of these calls should expose the concrete type that its API request returns, so callers get compile-time checking instead of unchecked casts.

Four methods in GetEsiaActivationInfo return Single<*>: requestEsiaActivation, fetchProfile, confirmToken and revokeToken. Each one only forwards to an AuthEsiaApi call and adds subscribeOn(Schedulers.io()). So the wildcard throws away type information the API probably already has. The doc comment on requestEsiaActivation even says callers cast the result themselves.

The fix is to declare each return type as whatever the underlying request emits. registerEsia becomes Single<AddressInfo>, logout becomes Single<String>, checkEsiaAccount becomes Single<UserInfo>, and confirmCode becomes Single<EsiaConnectionEntry>. That needs imports for AddressInfo, EsiaConnectionEntry and UserInfo. I'm not adding casts or mapping inside the use case. Keeping it a thin pass-through avoids hiding a mismatch, and the compiler will reject the change if an API signature doesn't match. I should confirm those AuthEsiaApi signatures before relying on that. The pairing of method names with API calls is unclear: fetchProfile calls logout, and revokeToken calls confirmCode. I keep the names so existing callers still resolve, but the pairing deserves its own look. The comment on requestEsiaActivation about casting goes stale and should probably be reworded.

Callers need follow-up. RegisteredMailSettingsActivityPm switches to requestEsiaActivation inside flatMapSingle, and its doOnNext then handles the emitted value as an address. Any remaining casts at other call sites become redundant, and should be found and removed.

A test should pin down two things for each method. First, it emits exactly the value the mocked AuthEsiaApi returns, with the declared type. Second, subscription happens on the io scheduler, which stays unchanged.